The stock chart fragment no longer lines up with the classes it uses, so it does not build or behaves wrongly. It still relies on older ways of loading the detail-label builder, restarting the minute chart, hiding that chart, reading the chart's market type, labelling the landscape period selector and showing the logged-in trader's name on the fast-deal confirmation. Please bring each of these call sites in line with the current interfaces. The chart detail labels, minute-chart refresh, period label and confirmation text should all keep working as users expect.

The fragment reaches into several collaborators through members that probably no longer match them. The detail builder is filled with setStock and read via getLabels(). The minute chart is restarted by posting refreshTask to its handler and is hidden on the teardown path with dismiss(). updateChart works out the MarketType itself through PriceFormat.getStockType(stockVo) before handing the model to chartContainer. The landscape period text is picked with period.index - 1. The fast-deal dialog prints info.holderName. I need to check each of these against the current classes. I will move them to what those classes expose now: refresh2(stock) and the labels field on the builder, the btRun runnable on the minute chart, plain setVisibility(View.GONE) to hide it, chartContainer.getStockType(), period.ordinal(), and clientName on AccountInfo.

Most of these are one-for-one swaps, but three need care. In updateChart the market type now comes from the container, so it has to be read after setDataModel(stockVo). Otherwise the container would report the type of the previous stock. For the period label, the existing comment says indexes start at 1 and index 1 maps to periodLabels[0]. ordinal() gives that same zero-based position only if the enum constants are declared in the same order as periodLabels. I need to confirm that order, and update the comment so it no longer describes the 1-based index. Hiding with GONE instead of dismiss() drops anything else dismiss() may have done, such as stopping refresh. That teardown path is worth a second look.

To test, I want a stock switch where the chart type follows the new stock rather than the old one. Each period choice in landscape mode should show its matching label. The first and last periods matter most, to catch an off-by-one. The detail labels and their values should still line up, and resuming should restart the minute chart's refresh. The confirmation dialog should show the account number followed by the client name.